On the temperature list screen, pull-to-refresh and load-more get stuck when a request is already in flight. The spinner or footer keeps spinning and never finishes. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Both gestures should always end cleanly. Overlapping page loads should not fire, and a failed request should leave paging where it was.

Both the refresh runnable and `loadMore` bail out early when `mIsLoading` is true. When they do, they never tell `ptrRefresh` the gesture is finished, so the header or footer stays in its loading state. There is a second problem in the load-more path. It increments `mPageIndex` and calls `getDataFromNet()` without setting `mIsLoading` first, so rapid scrolls can start several page requests. It is worth checking whether `mIsLoading` is set anywhere else. I will make the early-return branches call `refreshComplete()` and `loadMoreComplete(true)`. The load-more path will raise `mIsLoading = true` before bumping the page.

I also need to clear the flag on both outcomes. The success callback already posts to the UI thread to show `rcData`, so I will reset `mIsLoading` there. In the failure runnable I will reset it and step `mPageIndex` back by one, guarded by `mPageIndex > 1` so it never drops below the first page. Resetting on the UI thread keeps the flag's reads and writes on one thread. A test should cover three things: a load-more during an in-flight request completes the footer without a second request, a failure followed by load-more requests the same page again, and refresh while loading completes the header.